The UI tests sign in by typing role words such as "channel", "cloud", "case" and "multi" into the account field. A real user types a mobile number there, and the seed accounts are documented by their mobiles, so the tests do not exercise login the way people use it. Several test classes also carry their own copy of the same login walk-through (consent, account login, credentials). I want every test to sign in with the documented seed mobiles, the way a user would, and the walk-through defined in one shared place so a login change is fixed once.

Today HomeTest has a private logIn(String account) that does the whole journey itself. It builds LoginGuideActivity, clicks iv_dot for consent and fb_mobile_login, waits up to 1000 for the next started activity, and builds AccountLoginActivity from that intent. It then types the account into et_account and "123456" into et_password, clicks btn_login and waits up to 10_000 for the screen the login opens. It asserts that this screen is MainActivity and builds it. PickersTest and WorkbenchTest have near-identical copies that differ only in skipping the MainActivity assertion and in what they do after MainActivity.

There are two issues. The account typed in is a role word, not a mobile. The account login takes a mobile, and the seed accounts in the README are listed by mobile, so the tests depend on the stub accepting something no user would type. The second issue is duplication: three classes repeat the same guide-and-login clicks, view ids and timeouts, so any change to the login flow has to be made three times.

I'm moving the walk-through into TestSupport as a static logIn(mobile, password) that returns the Intent the login starts. The seed mobiles go next to it as named constants: CHANNEL, CLOUD, CASE, MULTI and ADVISER. With named constants, a test reads as "log in as the cloud user" rather than carrying a bare number. Returning the Intent rather than a built activity keeps the shared helper neutral. HomeTest still asserts the intent targets MainActivity before building it. WorkbenchTest and PickersTest keep their own follow-up through SwitchActivity to the role's home.

I considered skipping the UI entirely by storing a token and identity before starting the home. I rejected that because these tests are meant to cover the real path from the login guide, and storedTokenOpensTheHomeOfTheStoredRole relies on a real login having stored the token before SplashActivity runs. I also considered just swapping the strings in each copy, but that leaves three copies to drift.

In HomeTest, the local logIn shrinks to the shared call plus the MainActivity assertion. The EditText and AccountLoginActivity imports go away. Each test then uses the matching constant. For the channel login, identity must still be "1" and double back must leave. Cloud and case must still pass through the switch screen to CloudMainActivity and CaseMainActivity with identities "2" and "3". The multi login must still offer the role chooser with 经纪人 and 案场 first. The same change is needed in PickersTest and WorkbenchTest. Any other test class that logs in with a role word probably needs the same treatment. I'll also check that the stub server's seed data really uses these mobiles for these roles, because otherwise every login test fails at once.

The tests to run are the ones already here, now driven through the shared helper. Each seed mobile must land on its role's home with the right identity, the multi-role mobile must bring up the chooser, and a stored login must reopen the cloud home from the splash screen. If those pass with mobiles, the login is covered the way users do it, and the walk-through lives in one place.